Leaving the home screen quietly reloads the news list, which is wasted network traffic. After a reload the list underneath is replaced, and tapping a news row can crash or open the wrong item. This is most visible when the reload comes back empty but the old rows are still on screen. Opening the replies entry can also crash when the feedback response carries no reply list. A tap should always open the row the user sees, and pausing should not fetch anything.

Right now `onPause` calls `init()`. `init()` swaps `dongList` for a fresh empty `ArrayList` and fetches news again, so every pause fires a recentlyNew request. The item click listener reads `dongList.get(arg2)` at click time. Once `init()` has emptied or refilled that list, the position no longer matches the rows the adapter is still showing. An empty reload probably leaves the old rows bound, so a tap on row 0 then indexes an empty list. I drop the `init()` call from `onPause`, since pausing only needs to stop the slideshow executor. In the listener I take the row with `arg0.getItemAtPosition(arg2)`, so the tap follows what is displayed and not whatever `dongList` holds at that moment. I prefer that to keeping `dongList` in sync, because the adapter already owns the list that positions refer to. The doc comment on `init()` has to match.

Separately, the replies branch tests `feedbackInfo != null` but then calls `feedbacks.size()`, so a null `feedbacks` throws. The test should cover a feedback response with code 2 where clicking the schedule entry does not crash. It should also check that a pause sends no recentlyNew request. Last, after a restart whose news reload returns an empty array, tapping row 0 should still open the uuid of the row shown.